The conversation helper, and several coroutines and repositories near it, depend on in-project utility classes. Those classes duplicate what the Kotlin standard library already provides: list helpers such as last, first, firstOrNull and sortedWith, a shared default charset holder, and empty-list and closeable helpers. Keeping these parallel copies means more code to maintain, and their behaviour can quietly drift from the standard versions. The goal is for this code to use the Kotlin standard library directly for these operations. Behaviour should stay the same: backups are still read as UTF-8, and list ordering and selection do not change.

Right now ConversationHelper pulls its list operations from a project class, CollectionUtils2. It uses last on the message list to build snippets, firstOrNull on a conversation's recipients, and sortedWith with a ViewComparator(9) to order results by date. For the charset it reads CharsetHolder.DEFAULT_CHARSET when it wraps the backup input stream in an InputStreamReader, and the reader is buffered at 8192. The kotlin runtime is already on the classpath, since the file imports kotlin.io.TextStreamsKt and kotlin.jvm.internal.Intrinsics. So these project helpers are a second copy of functionality we already ship.

I want to point this code at kotlin.collections.CollectionsKt and kotlin.text.Charsets directly. Each call keeps its shape and only the owning class changes: CollectionsKt.last, firstOrNull and sortedWith take the same arguments and return the same kinds of values. The charset becomes Charsets.UTF_8. A comment in the file calls it the "shared default charset", and I'm treating that as UTF-8. I still need to confirm that CharsetHolder.DEFAULT_CHARSET really was UTF-8. If it wasn't, backup decoding would change, and that is the one spot where behaviour could move.

I could keep the wrappers and just have them delegate to the standard library. That would leave an extra layer around for no reason, and every other file that imports them would stay coupled to it. Swapping the imports is mechanical and leaves nothing behind that needs maintaining.

The edge cases sit around last and first. CollectionsKt.last throws on an empty list. updateConversationSummary already checks msgList.isEmpty() before calling it. The later snippet-update method relies on msgList being non-empty, and its comment says so, so I'll keep that assumption and not add a new guard. firstOrNull returns null on an empty collection, and refreshConversation already handles a null recipient. sortedWith returns a new list and leaves its input unsorted. The code already returns only the sorted copy, so that matches.

Other files use the same helpers and need the same treatment, including MessageTextJoiner, SendMessageTask, LoadInitialsCoroutine, AvatarInitialsCoroutine and SyncRepository. The EmptyList imports move to kotlin.collections.EmptyList, and SyncRepository's Closeables import becomes kotlin.io.CloseableKt. TextSlicer.firstCharOrNull calls become StringUtils.firstCharOrNull, so I need to check that StringUtils actually exposes that method with the same null-on-empty behaviour. One file imports from a package named collection rather than collections, so I'll check that one separately. This file still imports Closeables from a closing package. I'm leaving that alone here, but it's worth a look. Once nothing references the old helper classes I can check whether they can be deleted, but other callers may still exist.

For tests, I want updateConversationSummary to take the last message's date and summary for MMS and the last message's body otherwise. refreshConversation should treat a conversation with no recipients as non-group. The date sort should produce the same ordering as before. A backup file containing non-ASCII text should round-trip correctly when read as UTF-8.